On the door admin list, a search keyword gets lost after a rename. Suppose an admin types a word in the search box, opens one of the doors it finds, and renames it. When they come back, the list reloads from the first page with no keyword, yet the word is still in the box. The list then shows every door of that type. Loading more pages no longer matches what the box says. After a rename, the reload should keep the typed word. Its next page should ask with that same word, so the list and the box agree.

In DevicesActivity, onUpdateEvent handles the UpdateEvent posted after a door is edited. It calls viewModelDelegate.setCommand(null, doorType, "") and so reloads from the first page with an empty keyword. Its own comment admits this ignores whatever is still in the search box. The search box and the load-more path probably build their requests from the box's text. After a rename, the visible list is therefore unfiltered while the box still shows the word. Any later page request can then come from a different query than the one the screen appears to show.

The cleanest fix is to pass the box's current text into the reload, trimmed, in place of the empty string. The search path likely trims too, so the reload then matches what a fresh search would send. I keep the null page anchor because a reload after an edit should start at the first page. Clearing the box to match the empty reload is the other way the code suggests. I reject it: the admin typed that word on purpose and expects to stay in the filtered view. If the box is empty, trimming gives "" and the behaviour is the same as today.

Inside the handler, txtSearch needs to be the same view the search listener reads, R.id.txt_search. How the load-more call picks its keyword still needs a look. If it reads a value stored in the delegate by setCommand, passing the word here should be enough for the next page to carry it.

The test should open the devices screen for door type 7 and type "Gate". It should wait for the second searchDoorAccess request, then open West Gate, rename it to "West Gate 2", and finish the door screen. The stub returns forty doors with nextPageAnchor 30. The third search request must have no pageAnchor and search "Gate". After dragging the recycler up, the fourth must carry pageAnchor "30" with search still "Gate".